The health ID screen still sends users into the old ABHA flow. With no ABHA or health ID number on file, it opens the old confirmation screen, and when the mode chooser is allowed it opens the old mode selection. Both entry points should lead into the newer create-ABHA flow so users get the current experience.

Right now `HealthIdActivity` branches on the loaded `healthDetails`. If `getAbhaNumber()` or `getHealthIdNumber()` is non-null, it shows `HealthIdCardFragment`. Otherwise it replaces the content with `ConfirmaHealthIdFragment.newInstance()`. A separate observer opens `ModeChooseFragment.newInstance()` only when `canOpen` is true, and a false value leaves the current fragment in place. Those two legacy fragments are the only reason users land in the old flow. I'm changing just those two targets: the missing-ID case goes to `NewCreateHealthIdFragment` and the chooser case goes to `WhyACreateAbhaFragment`. Both are constructed directly, since I don't plan on a factory for them.

I'm keeping the card branch, the null checks, the `canOpen` guard and the back-stack flag passed to `replaceFragment` exactly as they are. I'm not deleting the legacy fragments yet; first I need to check whether anything else still navigates to them. The new fragments will probably need their navigation callbacks wired back to this activity, which is worth confirming. A test should pin three things: a null `healthDetails` or one with both IDs null shows the new create screen, a true `canOpen` opens the why-create screen, and a false `canOpen` leaves the current fragment unchanged.